The birthday screen's binding class routes bindable variables and property notifications by bare numbers. It uses 1 for click and 2 for viewmodel, and field id 0 means a whole-value change. Sibling binding classes do the same. These numbers are only correct while the project's generated id table keeps that exact order. Adding or renaming a bindable variable anywhere could quietly misroute setVariable or notify the wrong property. The binding should refer to variables by their symbolic ids so it stays correct when the id table changes.

Right now setVariable compares variableId against literal 1 and 2 to choose between setClick and setViewmodel. setClick and setViewmodel call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeViewmodelRegisterAlphaBirthday only marks dirty bit 0x1 when fieldId == 0. A comment even explains that property id 1 is the same one setVariable routes to setClick. That coupling is exactly the fragile part. The ids come from the app's BR table, which is ordered by variable name across the whole module, so any new variable in another layout can shift the numbers under this class.

The fix is to import com.dramedex.iken.BR and use BR.click, BR.viewmodel and BR._all in place of the literals. I could keep the literals and add comments, but that only documents the fragility and does not remove it. Symbolic ids are what the neighbouring binding classes need as well. The sport medal, medal details, phone number, phone code and gender bindings between them use bare 3, 1, 2 and 0 in the same places. They should get the same treatment so no class is left on stale numbers. The comment about property id 1 becomes unnecessary once the name says it.

Behaviour should not change as long as BR currently maps click to 1, viewmodel to 2 and _all to 0. I still need to check that the generated BR really contains click, viewmodel, vm and _all. A test should bind a click handler and a viewmodel through setVariable with the BR ids and confirm both are accepted. It should also check that an unknown id returns false, and that setting registerAlphaBirthday triggers a rebind that updates the next button's alpha.